After the main activity is destroyed and recreated, for example on rotation or when the system recreates it, coroutine-based work in the main activity's view model stops running. The view model should keep working across activity recreation, with only the work of the destroyed activity stopped.

Right now `onActivityDestroy()` clears `disposeBagOnActivityDestroy` and then calls `cancel()` on `coroutineScope`. That cancels the scope's job itself, which is probably the `SupervisorJob` it was built with. Once a job is cancelled it stays cancelled, so any `launch` on that scope after a new activity attaches to the same `MainActivityViewModel` does nothing. The view model outlives the activity, but its scope does not.

What I want is to tear down only the running children and leave the scope usable. Calling `cancelChildren()` on `coroutineScope.coroutineContext` does exactly that: the parent job stays active and later launches still run. The alternative is to rebuild the scope on each attach, but that means making the field mutable and tracking every place that captures it. Final cleanup in `onCleared` still needs a look, to confirm it cancels the scope fully. A test should call `onActivityDestroy()`, check that a running coroutine was cancelled, and check that a new launch on the scope still runs.